Progress overlays are raised and dismissed with a bare literal 16 across the app, including in TestResultCallback. Nothing says what the number means, and a typo in one place could leave an overlay stuck or close the wrong one. Every raise and dismiss should use one named, shared identifier instead.

Right now TestResultCallback calls ProgressRequest.dismiss(16) in both onError and onSuccess to clear the overlay that startTest in GoogleTranslateMLView raised with new ProgressRequest(16). The same literal appears in the setup-flow retries, the sign-out runnables, IntroView, TrackQueuer, ExitWizard and others. Pairing by a repeated magic number is fragile, and the comments keep having to explain "progress 16". I will give the value a name on ProgressRequest as CLOSE_DONE and swap it in at every raise and dismiss site. I am not inventing per-feature ids, because that would change behaviour: several dismissers, such as RdioHomeMenu, probably rely on the id being shared.

The numeric value must stay 16 so runtime behaviour does not change. In TestResultCallback the dismiss stays before settings.testTask.close() on both paths. I still need to search the rest of the project for leftover literal 16s in ProgressRequest calls. A test should check that startTest raises, and either callback then dismisses, the same id.